In the startup code that raises `maxSpeedMultiplier` to 2 for the LOTR and GOT barrel entities, the local variables in both try blocks carry a stray "2" suffix (`barrel2Class`, `field2`). That suggests there is a second barrel or a second field when there is only one of each. Please clean up the names so the code reads plainly. Behaviour must stay exactly as it is.

Right now each of the two independent try blocks loads one barrel class by name: `lotr.common.entity.item.LOTREntityBarrel` in the first and `got.common.entity.other.inanimate.GOTEntityBarrel` in the second. It then looks up the declared field `maxSpeedMultiplier`, makes it accessible and calls `setDouble(null, 2)` on it. Both blocks name their locals `barrel2Class` and `field2`. Nothing in the shown code has a "barrel1" or "field1", so the suffix is probably leftover and misleading. I'm renaming them to `barrelClass` and `field`. The two variables are scoped to separate try blocks, so reusing the same plain names in both blocks causes no clash. I'm not pulling the blocks into a shared helper. The comment says each target is patched on its own so that a missing mod only skips its own block, and a helper isn't needed for a naming fix.

Only identifiers change. The class names, the field name, the value 2, the println messages and the catch clauses all stay as they are. The renames are local to their blocks, so nothing outside needs updating. I'll check that every use inside each block is renamed consistently so it compiles. No new test is needed, but a quick check that both log lines still appear when the mods are present would confirm nothing shifted.